Several comments in the sensor controller point to the wrong method. They name sendCommand where the label-to-chip-select mapping lives in readRegister, and computeFftSize where the filter array comes from getFilterFrequencies. Readers who follow these comments end up in the wrong place. The comments should name the methods the code actually uses, so maintainers can trust them.

In this controller, three comments send the reader to the wrong method. The chip select loop over CS1 to CS3 says sendCommand maps labels (A) to (C). writeRegister says it shares sendCommand's mapping. Both probably mean readRegister, which does the same label check that writeRegister performs with "(B)" and "CS2". The header code indexes the result of getFilterFrequencies with "demo.filter", but its comment credits computeFftSize. That comment's warning about ArrayIndexOutOfBoundsException is still correct. Only the method it names is wrong.

The fix is to change the names in these comments and leave all behaviour alone. I am not changing any code, such as adding a bounds check on filterValue. The task is only to make the cross-references accurate. The same stale names turn up in other classes, including the DemoSystem and AsicDemoSensor readers, DemoSensorBase and the evaluation board. Those need matching corrections, and I should grep the whole project for sendCommand and computeFftSize in comments. Because nothing executes differently, there is no behaviour for a test to pin down. A review that each named method exists and does what its comment says is enough.